Two problems in the HTTP handler. First, form posts sent through doPost mangle non-Latin values: a name like "张三" does not reach the server intact, which breaks any request that carries Chinese user data. Second, a response with no body, such as 204 No Content, trips up the response-decompression step instead of being handled like any other status. Both should work correctly.

Both doPost overloads, the one taking a List<NameValuePair> and the one taking an UrlEncodedForm, build a UrlEncodedFormEntity without a charset. The existing comment already says this encodes the form as ISO-8859-1, so any character outside Latin-1 is lost before it is percent-encoded. I'll pass HTTP.UTF_8 in both places. Fixing only the list version would leave the form version broken. The UnsupportedEncodingException catch stays as it is.

The response interceptor that handles gzip calls entity.getContentEncoding() without checking anything first. For a 204 there is no entity, so this throws a NullPointerException. Returning early when the entity is null fixes that. Whatever normally handles non-200 statuses can then report the 204, and the test expects doGet to throw HttpException with code 204. I'll confirm that path produces it.

In the test, the server should echo the request body back. A post with name=张三, once URL-decoded as UTF-8, should come back unchanged. A new /empty endpoint should answer 204 with no body, and doGet against it should raise HttpException carrying 204.